Several fields and locals in MainActivity and the code around it have names that don't match what they hold. `lastNote` actually carries the VPN config JSON, and `appScope` is really a signal that the VPN service has connected. That makes the start/bind flow hard to follow and easy to misuse. Rename them, and the vague single-letter locals, so each name says what it holds. Behaviour must not change.

Right now `lastNote` is set by VpnChannelHandler to the JSON text of the call arguments, and `startVpnCoroutine` reads it as `vpnConfigJson`. So the name has nothing to do with notes. `appScope` is a `CompletableDeferred<Unit>`, not a scope. VpnServiceConnection replaces it with a fresh deferred on disconnect and on binding death, and completes it in onServiceConnected. The start path captures it and passes it to `mapLoaderCoroutine(0, ...)`, which just awaits it under `withTimeout(startTimeoutMillis)`. I'm renaming these to `vpnConfig` and `serviceConnected`. I'm also renaming locals: `r` becomes `startResult` in `replyStartVpn`, and `c` and `cb` become `deferred` and `reply` in mapLoaderCoroutine. It's a pure rename, with no change to logic or types. I'm not restructuring `mapLoaderCoroutine`'s untyped `kind`/`source` dispatch here, even though it invites it, because that would change behaviour-bearing code.

Both fields are `@JvmField`, so the Java callers in VpnServiceConnection and VpnChannelHandler access them directly. Every Java and Kotlin reference must move together, and I still need to grep the rest of the project for any leftover uses. The `@Volatile` annotation stays, so the replace-then-complete ordering across threads is preserved. I'll update the doc comment on `startVpnCoroutine` too. Tests should pin that an empty or null config is still rejected, that the start waits until the service connects and times out otherwise, and that `replyStartVpn` answers at most once.